The post owner's contact field is being renamed from whatsApp to whatsapp, to match the naming used elsewhere (linkedIn becomes linkedin alongside it). The WhatsApp handler in the post detail click listener must follow the rename so it keeps opening the owner's WhatsApp link and the build doesn't break.

EditOrLinkClickListener reads activity.postState.owner.whatsApp twice. It checks that the value is not empty, so an empty number does nothing. Otherwise it passes the value through Utils.toWhatsAppUrl, sets it as the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts the activity. The owner model is renaming that field to lowercase whatsapp, in step with LinkClickListener moving from linkedIn to linkedin. Once that happens this listener no longer compiles.

The fix is to read owner.whatsapp in both places and change nothing else. The empty-string guard, the toWhatsAppUrl conversion and the flags stay as they are. I could keep the old name with an alias getter, but that would leave two spellings in the model, so a straight rename is cleaner. The guard still assumes the field is never null, so that assumption carries over unchanged. Any other readers of owner.whatsApp, such as wherever the owner gets populated from JSON, probably need the same rename, and I still need to check them.

A test should cover two cases. An empty whatsapp value starts no activity. A non-empty value fires ACTION_VIEW with the toWhatsAppUrl result and FLAG_ACTIVITY_NEW_TASK.